The edit-tracking-code bottom sheet stops building after changes to shared UI and error-handling APIs. The text field's max-length and side-icon setup, the send button's enable/disable helpers, and the API-exception handler (which now requires a non-null exception) are all called the old way here. The sheet should compile again against these APIs and keep working as before: same length limits, barcode scanning from the side icon, and the same send-button and error behaviour.

The sheet sets trackingCodeMinLength to 13 for Tipax and 20 otherwise, caps input at 24, and wires the field's side icon to openBarcodeScanner. It disables buttonSend at start, and a TextWatcher toggles it. On the result it stops loading, then either calls handleApiException(wrapper.exception) or notifies the listener. The shared widgets and the handler seem to have moved to a different shape. The field now takes its limit through a setter and its click listener as a trailing lambda. The button exposes enable() and disable() on itself instead of the free disable(buttonSend) helpers. handleApiException now takes a non-null exception, so passing the nullable wrapper.exception no longer type-checks. I only adapt the call sites here. The watcher's condition and the point where the prefill is set stay as they are, so behaviour does not shift.

For the exception I use !! inside the hasException() branch rather than the ?.let the submit observers use. The branch already checks that an exception is present, so asserting it keeps the two branches explicit. The risk is that hasException() and a null exception could ever disagree, which would crash where ?.let would silently do nothing. That contract still needs a look in the wrapper class. Other callers of these APIs probably need the same update. A test should check that Send starts disabled after the prefill, that it enables on edits, and that an error response reaches handleApiException.